LeaderboardEntry still calls the database service by its old method names: propertyStorage(), save, load and runAsync. The storage API has been renamed across the project, with new names for these calls. Because of that, this class no longer lines up with the storage layer. It needs to save, batch-save, load and run async work through the current storage API, and its behaviour must stay exactly as it is.

Right now LeaderboardEntry reaches the property storage through ServiceRegistry.database.propertyStorage(). It calls save(this, callback) for a single entry, save(cache, callback) for the batch in the flush path, and load(uuid, (result, isReadOnly) -> ...) when the first requester triggers a fetch. saveAll wraps its work in database.runAsync. The storage layer is being renamed elsewhere. The migration process uses getPropertiesStorage, getStatsStorage and savePlayer, so I bring these call sites in line. They become getPropertiesStorage() with saveStats for one entry, saveStatsBatch for the collection, loadStats for the load, and execute for the async runner. Giving the batch save its own name also removes the overload on save between a single entry and a collection, which was easy to misread.

Behaviour has to stay the same. The dirty flag is still cleared before the write, so edits made during a save get picked up by the next save. saveAll still takes the cache size before clearing it, and hands that count to the callback. An empty cache still skips storage and runs the callback directly when it is not null. The load callback keeps its (result, isReadOnly) shape. I should probably check that each storage implementation provides these renamed methods. A test should cover a single save, a batch save, the empty-cache callback path and a first-time load.